A payment account's minimum payment amount does not survive serialization. When an ApiPaymentAccount is written and read back, the id, status, gateway id, gateway name and payment type come through, but the minimum payment amount is lost. Readers of the account expect it to be present. It should travel on the wire as a Money value under a tag that the card-account subclass leaves free.

Right now ApiPaymentAccount writes paymentAccountId, status and paymentGatewayId under tags 2 to 4, paymentGatewayName under 10 and paymentType under 13. Its reader handles those same tags. The class comment says the fields go under tags its subclasses leave free, and lists what ApiCardAccount uses: 6, 11, 12 and 14 to 21. Tag 5 is in neither set, so that is where I'll put minimumPaymentAmount. I'll also update the comment so the next person doesn't reuse 5. The field isn't a message type directly, so I can't hand it to writeLazyMessage as it is. I'll convert it with ResourceLoader.INSTANCE.toJ3Record, declare messages.Money as the type, and on read cast the message to messages.Money and convert it back with fromJ3Record. This follows the same writeLazyMessage pattern used for the Identifier fields.

A null amount is simply left out of the output, and reading leaves it null, the same as the other fields. I still need to check that the toJ3Record and fromJ3Record conversions exist for this field's type, and that ApiCardAccount really doesn't use tag 5 anywhere. A test should round-trip an account with a set amount, with typed and untyped output, and check the value is equal afterwards. It should also check that a null amount stays null.